In the Wilkinson microstrip calculator, typing something that isn't a number into the impedance field and pressing calculate makes the app fail instead of telling the user. It should show the same "fill in" message that empty input already gets, so a bad entry never breaks the screen.

Right now the listener checks whether editZ's text has zero length or equals " ". The second test never matches, because an Editable is never equal to a String, so only empty input gets the toast with activity.fillInText. Anything else goes straight into new Double(...), and text like "abc", a lone "." or "1e" throws NumberFormatException. Nothing catches it, so the click handler crashes.

Rather than trying to validate the string in advance, I'll wrap the parse itself and catch NumberFormatException. That way the parser stays the only judge of what counts as a number. The catch sets fillInText on the toast, shows it and returns early, so M.lineImpedance1 and M.resistance are never computed from a stale z0. I'll update the comment to say bad input is now caught. A test should feed non-numeric text and check that the toast appears, there is no crash and no result is updated. It should also check that valid input still produces sqrt(2)·z0 and 2·z0.